Loading a thing's status is out of step with how the car and its features are now loaded. It should use the same per-thing scheduling, so only one status request per thing runs at a time. The listener should still hear success or failure on the main thread.

ThingStatusControl reaches the repository as core.things.repository. It calls scheduler.schedule with repository.scopeProvider.scope() and uses repository.fetchCarThingStatus as the task. None of this matches the reworked API. CoreModuleThings now exposes thingsRepository, and the scope is read as a property. SingleRequestScheduler now offers request(scope, dispatcher, callback, task), where the callback takes a nullable result. So I switch to core.things.thingsRepository, scopeProvider.scope, request, and repository.requestCarStatus. I still need to check that requestCarStatus exists with that name and returns ThingStatus?. I keep the per-thing scheduler stored in statusSchedulers rather than building one each time, so the "one running request" rule holds across calls.

The behaviour changes in one way. A status request made while another for the same thing is still running is now dropped, and its callback never fires. It no longer shares the running result. A null status still goes to onStatusFailed.

A test should show three things. Two quick requests for one thing run the task once. A null result calls onStatusFailed with the thing id. A non-null result reaches the listener on the main dispatcher.